The custom greeting view model does not build against the rest of the app. It refers to types and methods under short, unclear names. It imports BaseViewModel from a package the other view models no longer use. It calls audio-service greeting endpoints that the API interface does not yet declare.

The screen should compile and work as it was meant to. It should read the saved "greeting" value and map it to page info. It should fetch the user's greeting, showing the under-review toast when editing is locked. It should submit text, image, audio and duration, then signal success once.

Right now CustomGreetingViewModel holds its saved state as a q_2 and reads the "greeting" entry through q_2.i. It derives pageInfo through n0_2.b with GreetingPageMapper. Both network calls end in a chain of k2(new ResponseMapper()) and then d(observer). Results land in the mutable LiveData through a method called r. The submit body is built with a1_2.M over r0_2.a pairs. Going by how they are used, these appear to be the saved-state handle, a LiveData map, an Rx map and subscribe, a value setter and a pair-based map builder. But none of the names resolve to anything I can compile against. The BaseViewModel import also points at app.base.viewmodel, while WxGiftViewModel now takes it from base.

The fix is to state each call through the API it plainly stands for. That means SavedStateHandle and getLiveData("greeting"), Transformations.map for pageInfo, and Observable.map(new ResponseMapper<>()) followed by subscribe. It also means MutableLiveData.setValue, and MapsKt.hashMapOf with TuplesKt.to for the body. I considered keeping thin helpers with the old short names so the call sites stay untouched. That would only hide which library call is made, so I am not doing it. The other Kotlin view models already call these APIs directly. I also keep the Java file Java rather than porting it to Kotlin, because the task is to make it correct, not to restyle it. For the body I pick hashMapOf because the fetch path already passes a HashMap to buildRequestBody.

Behaviour should not move. The fetch path still calls showLoading first and hideLoading in onNext. It still shows the "审核中" toast when isEdit() is 0, and only otherwise sets greetingInfo. The submit path still sends the keys "text", "imgUrl", "audioUrl" and "time", with the duration boxed as an Integer. It still wraps success in a ConsumableEvent of TRUE and shows no loading. pageInfo is still null whenever the saved greeting is null, as the existing comment says.

One edge case needs a look. setValue must run on the main thread, and these chains do not compose the RxTransformer that MemberViewModel uses. So I should confirm where the audio service's Observables deliver onNext. A second point: the ErrorObserver error path in the fetch is expected to hide loading as well, per the comment, and I should check that this still holds.

Other files have to follow. ApiService needs getCustomGreetingInfo and submitCustomGreeting, posting to v1/greeting/getCustom and v1/greeting/submitCustom. Each returns an Observable of ResponseInfo, since this view model uses Rx rather than coroutines. CustomGreetingInfoResponse needs its text, imgUrl, audioUrl, time and isEdit fields with getters, including the int-returning isEdit(). It should be Serializable so it can sit in saved state. Any other place still importing the old BaseViewModel package probably needs the same move.

A test should pin these down. pageInfo should be null with no saved greeting, and mapped once one is set. A fetch returning isEdit 0 should leave greetingInfo empty, and any other value should publish the response. Loading should be hidden after both success and failure. Submit should send exactly the four keys with the duration under "time". Each success should emit one ConsumableEvent that is consumed only once.